When the buffering spinner is shown, the warning logged under the cause-specific debug tag should include the recent connection records from the current media session, reached through the fragment's media session wrapper. Today it reads them from the fragment's playback session connection monitor, which is the wrong source.

In CallbackAdapter, when the spinner is about to appear, the code picks a tag from bufferingCause. NETWORK maps to BUFFERINGDEBUG, SEEK maps to SEEKBUFFERINGDEBUG, and every other cause maps to RESUMEBUFFERINGDEBUG. It then warns through EventHub with text built from fragment.playbackSession.connectionMonitor.getRecentRecords(). That reaches into the fragment's playbackSession field directly. The session that actually drives playback is now exposed through getMMediaSessionWrapper(). I want the log to take its records from getMMediaSessionWrapper().getSession().connectionRecords(), so the diagnostics describe the live session.

I leave the tag selection, the message prefix and the unconditional setVisibility(View.VISIBLE) as they are. Only the data source changes. I still need to check that getSession() cannot return null when this callback fires, for example early in a new session, because a null there would crash the spinner path. A test should drive each cause and check that the warn call uses the expected tag. It should also check that the message carries the records from the wrapped session, and that the spinner becomes visible.